On the enemy turn, an enemy picks the nearest visible, living hero, walks toward it, and attacks only if it ends up next to that same hero. If its path leaves it next to a different hero, for example because the way to the first is blocked, it just stands there. An enemy that ends its move beside any hero should attack the nearest one.

Right now the enemy-turn routine scans `heroes` once for the shown, living hero closest to `u` and stores it in `target`. It then calls `walk` toward that unit's tile and sets `posX`/`posY` from the result. The adjacency test, a Manhattan distance of exactly 16, and the call to `fight(e, target, 1, false)` both still use that first `target`. Since `walk` may not land the enemy next to the hero it aimed at, a hero that is actually beside the enemy after the move gets ignored.

My fix is to choose the target again after the move. I'll move the nearest-hero scan into a private helper that returns the index, or -1 when no hero qualifies. I call it once to decide where to walk and once more after the position update, then test adjacency against the second result. I'm not adding a separate check of all four neighbouring tiles, because "nearest" already gives a sensible tie rule, whatever the loop's comparison picks, and it keeps the selection logic in one place. The -1 check is only needed the first time. Walking harms no one, so a hero found before the move is still there afterwards. The doc comment on the constructor also loses its stale "yet".

A test should place an enemy whose path toward the farther hero leaves it beside another hero, and check that the other hero is struck.